The note above the Grids and swipe sections in the home settings code says that GoToContent has no body. That aside no longer matches what GoToContent does, so it misleads anyone reading how these sections get their content. The note should describe only what is still true.

Inside the restart group, the Grids section is built by passing `SettingsWidgets.section` a lambda from `rememberLatestContent` that wraps `new SettingsContent(settings, (byte) 0)`. The comment above it says the Grids and swipe content is `SettingsContent` kinds 0 and 1, sharing the same store capture, and then adds that GoToContent has no body. As GoToContent is being given real behaviour in the work around this, that last clause is wrong. It also has little to do with these two sections.

I am dropping only that clause. The useful part, that Grids and swipe map to `SettingsContent` kinds 0 and 1, stays as it is. I could rewrite the aside to describe GoToContent's new body, but that belongs next to GoToContent, not in a note about `SettingsContent`. Nothing at runtime changes here: the `dirty` checks, the group key and the section calls stay the same, so no test is needed beyond the ones covering GoToContent itself.